On an organisation's info page, tapping an album in the "recent" section should open that album's detail page with the right title and its documents listed in the contents tab. The same holds for other entry points such as the junior exam page's pack papers. This path needs to work and stay working, because users browse an organisation's latest albums from there. Today nothing pins it down, and a wrong or empty album would go unnoticed.

OrgInfoPageActivity loads the organisation's recent albums into recentList and shows them in the recent_recycler. That recycler lives inside recentView, which is a header of resource_recycler. Tapping a row should launch FeatureDetailActivity. FeatureDetailActivity fills titleList, shows item_title, and hosts a FeatureContentsFragment whose contentsFeatureList carries each section's documents. What matters is that the tap passes the album's id and type through, so the detail page loads that album and not an empty one. I want a test that drives the real screens rather than checking intent extras. Only the full chain catches a mismatch between the ids the organisation page hands over and what the album endpoint expects.

The test starts the page for organisation 2001 with 601. It waits until recentList is non-empty, then lays out resource_recycler so recentView and its inner recycler exist, and clicks the first recent row. On the album page it waits for titleList, checks that the title reads 七年级数学同步练习, and finds the single FeatureContentsFragment. It then waits until the documents across all sections add up to 2. A section's documents can be null, so they count as zero. The fake backend probably needs fixtures for that organisation's recent album and its two documents, which I still need to check. The exam-page and album-contents tests follow the same pattern.